PdfReaderFragmentArgs still depends on the opaque helpers j1.i_2 and de.j_2 instead of the real Navigation and Kotlin runtime types. Because of that, the navigation component cannot recognise it as proper navigation arguments, and the code is hard to read. Have it implement the standard navigation-arguments interface and use the standard Kotlin null and equality checks, with no change in behaviour.

Today PdfReaderFragmentArgs implements j1.i_2. What that interface is, is unclear. It also calls j_2.f(bundle, "bundle") in fromBundle and j_2.a(...) in equals to compare the book. Given how they are used, these are probably a non-null parameter check and a null-aware equality check. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and have the class implement androidx.navigation.NavArgs. That lets the args class plug into the navigation library like any generated args. It also matches the sibling direction classes, which I am moving to NavDirections' getActionId()/getArguments() methods instead of properties, and matches the new PdfReaderFragmentDirections companion.

I am keeping everything else as it is. That covers the order of fields, setting the class loader before reading the bundle so BookWithDownload unparcels, the pageNum default, and comparing pageNum with ==. I am swapping only the collaborators, not reimplementing the checks inline, because the Kotlin intrinsics keep the same exception type and message for a null bundle. A test should check three things. First, a null bundle passed to fromBundle still throws. Second, equals still treats two args with equal books and the same pageNum as equal, and different ones as unequal. Third, the class can be assigned to NavArgs.